The observable type that the player-state streams hand out is still called by the opaque name bvjw. It appears in variable declarations and in the shared buffer-size constant, bvjw.a, across many task and controller classes. That makes stream-wiring code hard to read and review. We want a readable type name used consistently, with no change in behaviour.

In ExtensionStateTask the response-store stream is declared as bvjw. That stream is observed, mapped to its stage through bvsn and ResetStageExtractor, then filtered by bvrj with IsNewState. The filtered result is declared as bvjw too. Later the buffer size for the PlayerErrorEvent stream is read from the static bvjw.a before bvnd.a validates it. Nothing in the logic is wrong. The problem is only that bvjw tells a reader nothing. The same pattern repeats in SubscriptionTask, AutoplayTrigger, BatteryMonitor, RuleEngine, AppTourControllerImpl, BlockDispatchProxy, PictureInPictureController, and in MulticastTransformer's a(source) signature.

I'm renaming the type project-wide to Observable2 rather than adding local aliases or comments, so every reference reads the same. The static buffer-size field a keeps its name, and the order of the null-scheduler check and the bufferSize check stays untouched. The rename has to reach every file that refers to bvjw, or the build breaks. I'll also sweep the other opaque protobuf references, such as bdih in BlackoutsEventObserver, at the same pass. There's no behaviour to test beyond compiling, and the existing stream tests still passing.